The advanced scene edit presenter still calls the scene model, the edit view, the scene cache and the spot-price helper through short, unclear names such as O8, F, L1, s5, T2, aa and b.f().c(). The base presenter, the smart scene presenter and the edit model now speak in descriptive names, so this presenter is out of step with them and hard to read or review. It should use the same readable interface as its siblings. Creating, editing, Zigbee validation, recommended-scene and panel flows must behave exactly as they do today.

Today this presenter works out whether the scene is a rule scene from the current cached scene, which it reaches through b.f().c(). In initFromIntent it sets up the name, the "show on home" switch, the task and condition lists, the match type and the update tips. Its save path splits on whether the cached scene has an id: with no id it runs saveNewScene, otherwise saveExistingScene. Every one of these steps calls the model, view or cache through single- or two-letter names. So reading the code means guessing that L1 returns the scene bean, s5 the actions, i2 the conditions, e2 the match type, and that view.Le shows the Zigbee validation dialog.

The problem is one of consistency, not behaviour. SceneEditPresenter already calls model.getSceneBean(), model.getActions(), view.getSceneName() and view.isShowOnHomeChecked(). SmartScenePresenter uses getActions, getSceneBackground, retryTasks and createScene. The edit model now declares isRecommended and hasUnsupportedAction. This presenter is the one still calling the old names, and it will probably stop compiling once the interfaces drop them.

I will map each call by what it returns or does, not by where it sits. O8 becomes isRecommended, R6 isTop, X5 getActionsList, O9 getConditionsList, L4 hasUnsupportedAction, Z2 getPendingTasks, Y4 isDeviceScene, G3 deleteScene, J1 retryTasks, T2 configLocalScene, G2 createScene, aa modifyScene and y5 saveRecommendedScene. On the view side, F becomes setSceneName, f getSceneName, S9 setShowOnHomeChecked, y0 updateTasks, F0 updateConditions, ba showConditionMatchType, r3 showUpdateTips, G refreshView, Le showZigbeeValidatingDialog, d9 getSceneBackground and U9 showAlertDialog. The cache lookup becomes SceneCacheManager.getInstance().getCurrentScene(), and the spot-price check becomes WiserSpotPriceManager.INSTANCE.hasSpotPriceCondition, which matches the model's move to INSTANCE.prepareScene. One option would be to keep thin aliases for the old names, but that keeps the unreadable surface alive, so I am renaming outright.

The panel check needs care. isBoundForPanel2() || b.f().v() becomes isBoundForPanel() || isWiFiPanelBound(). The base presenter already passes isBoundForPanel() to the router. I still need to confirm that isBoundForPanel() means the same as the old isBoundForPanel2(), and that isWiFiPanelBound() exists and asks the cache the same question v() did. If either is off, the LL Zigbee path with its delete and add id lists would quietly stop running for panel-bound device scenes.

Some edge cases must keep their exact form. A match type of 0 still becomes 1 on both save paths. A rule scene still counts conditions that are null or empty. A smart-create scene still builds its name from the first condition and first action only when both lists are non-empty. The commonField group keywords still show the validating dialog before configLocalScene. The recommended branch still calls saveRecommendedScene and skips resolveTasksAndConditions. The event types 40/60 still retry and 50 still deletes. Changing names must not reorder any of these calls. The other files that reach b.f() or the old view names will probably need the same pass.

A test should check the observable calls. initFromIntent should produce setSceneName, setShowOnHomeChecked, updateTasks, updateConditions, showConditionMatchType, showUpdateTips and refreshView with the model's values. A scene with no id should reach createScene, or configLocalScene when there are Zigbee tasks. An existing scene should reach modifyScene, or saveRecommendedScene when its bean is recommended. A spot-price condition inside SmartEditActivity should show the alert and save nothing.